The appointment list row code is hard to read and easy to get wrong. The view holder and the list adapter reach into the row's binding through a class named q3_2, with single-letter fields (l, i, k, j) and a root accessor called d(). Every use has to cast the field to CustomTextView or ImageView before calling anything on it. A reader cannot tell which field is the title, the description, the time or the image. The row's views should be reachable under clear, typed names, so that styling and binding code states its intent and no casts are needed. Behaviour must not change.

Right now AppointmentViewHolder holds a q3_2 binding and passes appointmentItemBinding.d() to the RecyclerView.ViewHolder constructor as itemView. The method that restores the default colours sets the background to lp_appointment_scheduler_background_color. It then sets text colours on fields l, i and k, each cast to CustomTextView: the title colour on l and i, the time colour on k. applySelectedStyle does the same with the selected colour resources and sets selected to true. The adapter's bind code uses the same opaque fields. It reads l as the title, i as the description, k as the time and j as an ImageView. The cause of the problem is only naming and typing. The behaviour is fine, but the fields are declared loosely enough that every call site needs a cast, and their meaning can only be worked out from the context around them.

I'm putting in a binding class with properly typed final fields: root, description, image, time, title, container, flow and variant, plus a getRoot() accessor. I could leave q3_2 alone and add well-named getters on top of it. That would keep two names for the same view and still leave the cast question open. Renaming to a single typed class is cleaner. I also keep the mapping exact. l becomes title and i becomes description, and both still get lp_appointment_title_text_color, or lp_appointment_selected_title_text_color when selected. k becomes time with the time colour resources. Mixing up l and i would go unnoticed here, since both get the same colours. In the adapter it would show up as the title and description text swapping, so I check that mapping most carefully there. The CustomTextView import in the holder can go once no casts remain.

The holder's constructor switches from d() to getRoot(). itemView stays the binding's root view, as the existing comment says. The selected flag and the onViewRecycled contract it serves are untouched.

Other code has to change with this. AppointmentListAdapter has to import the new type and swap every l, i, k and j use to title, description, time and image. Its visibility handling, the ConstraintSet clone and applyTo on the root, and the verticalBias of 0.5 on the time view's constraint all stay as they are. Whatever inflates the row and builds the binding has to construct the new class with the right views in the right constructor arguments. That still needs a look, along with any other leftover references to q3_2.

A test should bind a row and check that the title text lands in title, the description in description and the time string in time. It should toggle applySelectedStyle and the reset method and check the text colours on each view, and confirm that itemView is the binding's root.